The generated protobuf builders for the comment request messages, CommentStatusRequest among them, cast `this.instance` to the message type in every setter. The cast is redundant noise. The builder setters should call the instance directly, with unchanged behaviour, and this should be consistent across the related comment message builders.

Each setter in CommentStatusRequestBuilder calls copyOnWrite() and then casts `this.instance` to CommentStatusRequest before calling setBusinessAccountInfo, setCommentId or setPostUri. The builder extends GeneratedMessageLite.Builder<CommentStatusRequest, CommentStatusRequestBuilder>. I probably expect `instance` to already have type CommentStatusRequest, since the builder is generic over the message type, which would make the cast redundant. I still need to check how that field is declared in the base class. If it is typed as the raw base, dropping the cast will not compile.

I plan to drop the cast and keep everything else the same: copyOnWrite() stays first and each setter still returns `this`. The same cleanup goes across the sibling builders: CommentTarget, CommentLocator, ReplyCommentRequest, ReplyStatusRequest, CommentReactionRequest and CreateCommentRequest. That way none of them keeps the old style. A test should build a message through each setter and check that the field values come out the same as before.